The shared resume state uses names that hide what the fields hold. The hobbies text lives in a field called `templateColor`. The two skill lists are called `stringListA` and `stringListB`, though one holds the full set of skills for the wanted job title and the other holds the suggestions not yet picked. Every place that reads them needs a comment to explain this, and it is easy to mix them up or to treat `templateColor` as a colour. I want these fields named for what they contain, with no change in behaviour, so the editor code and its tests read plainly.

In the editor activity, `templateColor` is the hobbies text, with no sign of any colour use here. The reset routine clears it to "". The "s10" branch of the load code fills it from the "hobbies" key of the parsed map. The "s10" branch of the save code wraps it in a `HobbiesModel`. `loadSkillSuggestions` clears both string lists, then puts every returned skill title into `stringListB` and only the titles not already in `ResumeData.skills` into `stringListA`. The Javadoc there has to spell out which list is which, and that need is the whole problem.

I am renaming rather than only adding more comments. The comments already exist in several places: the delete-skill click handler, the suggestion-add listener and the adapter. Each one restates the mapping by hand. Moving the data into a new holder type would also work, but it changes far more than the names. So I rename `stringListA` to `skillSuggestions`, `stringListB` to `jobTitleSkills` and `templateColor` to `hobbies`, and leave types and logic as they are. In this file that touches the reset routine, both "s10" branches, the Javadoc and the body of `loadSkillSuggestions`. The ordering rule still holds: `SkillSuggestionAddListener` removes from the suggestions list by adapter index. I also rename `templateName` in the same holder to `userToken`. Its readers and writers still need a look to confirm that name matches its use.

Behaviour must not move. The "s10" load still turns a missing key into the string "null" through `String.valueOf`, and `HobbiesWatcher` still stores a null editable the same way. A pure rename leaves both as they are. The adapter still overwrites the hobby field only when the value is non-empty. `DeleteSectionClickListener` still resets hobbies to "". Every other reader of these fields has to follow, including the skill delete handler, the suggestion listener, the detail adapter, the hobbies watcher, the section delete listener and any files I have not checked. Otherwise the build breaks.

The existing tests should only change names. The hobbies test should still see "Chess" in `ResumeData.hobbies` after typing. `suggestedSkills` should still show that a picked skill leaves `skillSuggestions` and that a deleted suggested skill comes back to it.